The image style preferences class builds its state holders through an unclear helper (`nu.m0_2.b`) and an unclear setter call (`i`), and wraps them in `ReadonlyStateFlow`. That makes the code hard to read and maintain. The selected, available and current style holders should use the ordinary kotlinx coroutines `StateFlow` API, with the same defaults and the same start-up values.

Right now `_selectedStyle`, `_availableStyles` and `_currentStyle` are created with `nu.m0_2.b(...)`, and its meaning is unclear. The public `selectedStyle` and `currentStyle` are built by passing the backing holder to `ReadonlyStateFlow`. `init` writes the selected value into `_currentStyle` through an unclear method `i`. What each holder starts with is plain: the stored selected style, with both a missing key and a stored null falling back to `DEFAULT_STYLE`; the stored style set as a list, or the three built-in styles when no set is stored; and a current style equal to the selected one. Only the construction and the write are hard to follow.

I'll build each holder with `MutableStateFlow`. I'll expose the read-only views with `asStateFlow()` instead of constructing `ReadonlyStateFlow` directly. The write in `init` becomes a plain `.value` assignment. It sets the same value `_currentStyle` already starts with, so it changes nothing. I keep it rather than changing behaviour in a cleanup. The companion object's keys and defaults stay as they are. The dark mode view model gets the same treatment, and other holders built through the same helper probably need a look too. A test should check that `selectedStyle` falls back to `DEFAULT_STYLE` when nothing is stored. It should check that `_availableStyles` defaults to "men-classic", "men-original" and "women-original". It should also check that `currentStyle` starts equal to `selectedStyle`.